The shared field that holds the chosen edit type is misleadingly named `pendingPath`. It never holds a file path. It holds the edit-type string read from the intent, and that string decides whether a video goes to compression, trimming, reverse, loop or speed. The name misleads anyone reading the routing logic in the video list and trimmer screens. It should be renamed to say what it holds, with no change in behaviour.

The base ad activity declares a public `pendingPath` string. The video list activity fills it from `getIntent().getStringExtra(VideoUtils.editTypeKey)`, compares it against `VideoUtils.compressType`, and forwards it under `editTypeKey` to either the compress screen or the trimmer. The trimmer reads the same extra into the same field and branches on trimmer, reverse and loop types, with speed as the fallback. The value is always an edit type and never a path, which is confusing here because real paths like `outputPath` and `inputPath` sit right next to it. I could instead add a second field and leave `pendingPath` alone, but that leaves two names for one piece of state, so a straight rename to `editType` is cleaner.

This is purely a rename, so every reader and writer has to move together: the field in the base class, the uses in this activity, the trimmer's comparisons, the trimmer's assignment in onCreate and its class comment. Any other subclass that touches the field probably needs a look too, or it will not compile. A null extra still throws on `.equals`, the same as before. A quick test should confirm that each edit type still routes to the same screen.